Prices and commissions on the home screen product cards are shown wrong. A commission of 1500.75 appears as 1500, and any amount too large for an int wraps to a nonsense value before it is formatted. This affects every card variant: commercial users (commission plus commercial price), affiliates (affiliate commission plus price), and ordinary users (price, plus the struck-through old price during a promo). The same fault appears on the flash, category and product screens. Cards should show the real stored amount, formatted consistently everywhere, so users and commercial staff can trust the figures.

Every place in MainHome that puts money on a card follows the same pattern. It takes the product field (getCommission, getPrixCom, getCommissionAffilier, getPrix or getOldPrix), calls intValue() on it, wraps the result in Long.valueOf, and hands that to Helpers.tools.formatPrice. This happens in the three role branches of the first adapter, in the commission-or-price line of the second adapter, and again in the promo adapter further down. The existing comment already admits the cost: intValue() drops the fractional part, so 1500.75 becomes 1500. In MainFlash the comment notes the second cost: anything outside the int range wraps before formatting.

The root cause is a narrowing conversion made only to fit the argument type formatPrice expects. The data is already a numeric object, since intValue() is called on it. Nothing on the card needs an integer; the conversion exists only to satisfy a signature. So the fix is to stop converting at the call site and pass the field value straight to formatPrice. formatPrice then has to accept that type and decide how to render fractions, so its signature and body still need a look. That is the only place rounding or decimal display should be decided.

I am not switching to longValue() or Math.round. longValue() removes the overflow but still truncates. Rounding at each call site would scatter a formatting decision across a dozen lines in several files and could still disagree with what the checkout or detail screens show. Passing the value through keeps one source of truth for how a price looks.

The same change has to go into MainFlash, MainCategorie and MainProduit. MainCategorie and MainProduit use Long.valueOf on the getter directly, without intValue(). So those getters may return a different type there, probably a string or a primitive, and I need to confirm that formatPrice handles whatever each model returns once the wrapping is gone. Any other screens that format prices the same way probably need the same treatment. A search for formatPrice(Long.valueOf should find them.

For edge cases, null behaviour matters. Before, a null field threw on intValue(). Now null reaches formatPrice, and what happens depends on how it treats a null argument. The comment saying the commission and price fields must not be null still holds, and I'll keep it. I'll drop only the part about intValue(), since it no longer applies. Zero and whole-number amounts should render exactly as they do today, so users see no change for typical prices. Fractional amounts and amounts above the int maximum are the ones that change. The role logic itself does not change: which branch runs, which fields are chosen, the visibility and background handling, and the strike-through flag on the old price all stay as they are.

A test should cover formatPrice with a fractional value, checking that the decimal part is not silently dropped, and with a value above the int maximum, checking that it is not wrapped or negative. It should also check that a whole number formats the same as before. A binding-level check for each role branch would then show that text2 and text3 carry those formatted strings unchanged.